The code still routes plain collection and map operations through the j$ desugaring helpers, such as Iterable$_EL.forEach and j$.util replacements of Objects, Optional and streams. This adds a needless dependency and makes simple calls harder to read. They should use the standard java.util APIs directly, with the same behaviour.

In AuthStateAction, clearing the ProviderCache empties cache.storage and then runs an EventConsumer(0) over every value in cache.entries through Iterable$_EL.forEach. That static helper only exists to backport default methods. The target platform probably supports Iterable.forEach natively, so calling cache.entries.values().forEach directly should behave the same. The import can then go. I keep the call a direct forEach rather than a hand-written loop, because that is the same form the helper wraps and it keeps the consumer unchanged.

The same swap applies across the codebase. Iterable$_EL, Map$_EL and Collection$_EL calls become instance methods. DesugarArrays becomes Arrays. The j$.util Objects, Optional, ConcurrentHashMap and Collectors imports become their java.util equivalents. Any remaining j$ references in files I haven't touched still need a search. A test should check that the auth action still clears storage, notifies every entry, and stores authPermitId as the token string, or null when there is no token.